The game fragments override lifecycle hooks under opaque names (O, Q, b0) instead of the standard Fragment callbacks. This makes their creation, view setup and teardown hard to follow and maintain. They should use the normal onCreate, onViewCreated and onDestroy callbacks, with behavior unchanged.

In ChooseWordGameFragment, O(savedInstanceState) parses listJson into wordList. Q clears listJson and wordJson before calling super. b0(view) runs one-time setup behind the isReady guard. Readers have to guess that these are the create, destroy and view-created hooks. The sibling fragments (DefineGameFragment, DetailNotebookFragment, PracticeGameFragment) are moving to onCreate, onViewCreated(view, savedInstanceState) and onDestroy, so I'm doing the same here for consistency.

The bodies stay as they are. Clearing the shared JSON still happens before super.onDestroy(). The isReady guard stays, because the binding outlives view recreation. onViewCreated takes a savedInstanceState parameter, which b0 lacked. I need to check that BaseFragment declares these as open and doesn't still route through the old names. Otherwise the overrides compile but never fire. A test should confirm that wordList is built from listJson at creation, that setup runs once across view recreation, and that both JSON fields are empty after destruction.